The FlexNodeListener interface names its callbacks onBindNode, onUnbindNode and onRecycleNode, and its docs describe bind, unbind and recycle stages. Implementers such as ColumnDockingListener actually use them as docking callbacks: they log "onDockingChanged distance" and "onDockingStart". The names and docs should say what the callbacks are for, so implementers aren't misled.

Today the interface declares three methods: onBindNode, which takes an extra int annotated @ResourceId and called oldState, plus onUnbindNode and onRecycleNode. ColumnDockingListener shows the real meaning. Its first override logs "onDockingChanged distance: " with that int and makes the docking view visible. Its recycle override logs "onDockingStart" and clears the background. The unbind override clears the background, which fits docking ending. So I'm renaming them onDockingChanged, onDockingEnd and onDockingStart. The int parameter becomes distance, keeping @ResourceId because I can't confirm that annotation is wrong. The class doc and the parameter doc describe docking.

This is purely a rename, so the signatures and parameter order stay as they are. Every implementer has to rename its overrides to match; ColumnDockingListener is one, and its class comment needs updating too. The call sites that invoke these callbacks still need a look and must use the new names. A compile check of all implementers and callers is the main guard, and it's worth testing that the distance value reaches onDockingChanged unchanged.